The message notice list misbehaves in two ways. It sometimes shows only part of the loaded notices instead of everything fetched so far. And after a failed or offline load, the next pull-to-refresh or load-more skips a page. The list should show all loaded notices, and paging should stay correct when a request fails.

In the branch that builds the list, Message_F_New sets create time and read state on a notice, then makes a new MsgNoticListAdapter from `datas`. As far as I can tell, `datas` probably holds only the latest fetched page, while `datasAll` gathers every page loaded so far. An adapter built on `datas` would show just the last page and drop earlier ones. Passing `datasAll` keeps the view in line with the accumulated list. I still need to check that `datasAll` is filled before this point and cleared on a fresh refresh, so items don't show up twice.

In the response handler, the "400" and "network" status branches only call `notice_refresh.onRefreshComplete()`. `PAGE` was probably incremented before the request went out, so a failure leaves it one page ahead. Rolling `PAGE` back by one in both branches means the next attempt asks for the same page again.

The catch block might also need the same rollback; I'll look at it. A test should check that `PAGE` is unchanged after a 400 or network response, and that the adapter shows every page loaded so far.